The reports screen can only run a report on a single unit. It always asks for unit reports, and the group branch is left empty, so there is no way to get one report that covers a whole group of vehicles. Users want to pick either a unit report or a group report on the same form. The group report should download as a CSV into the phone's Download folder, the same way unit reports do, and hold the messages of each unit in the group. Unit reports stay the default. When the screen is opened from a unit's info, it should stay on that unit.

Today ReportActivity is hard-wired to unit reports. getReportType returns 0, so the presenter only ever loads units and their reports. showReportGroupData is an empty method with a note saying it is never called. getGroupId returns an empty string and getReportGroup returns null. submit reads getReport, starts the app's DownloadService by class name and always sets "isUnit" to true. The screen therefore has no way to reach group reports, even though the view interface already has the group methods.

I want a report-type choice that lives in the activity. A field holds the type, with 0 for units, so the unit path stays the default. getReportType returns that field. A spinner_report_type spinner sets it, and when the selection changes I call presenter?.onLoadData() so the presenter reloads for the new type. Android calls onItemSelected once when the listener is attached. To stop that from reloading the same data, I skip the call when the position equals the current type. When the intent carries a "unit" extra, I leave the type spinner hidden, so a screen opened from a unit's info stays on unit reports. The layout has to gain that spinner, hidden by default, with its two entries (unit first, then group). Those resources still need adding and checking.

I do not add a second pair of spinners for groups. I reuse spinner_units for the groups and spinner_reports for the group report templates. showReportGroupData keeps both result lists and fills those two adapters with the names. getGroupId and getReportGroup then read the selected positions the same way getReport already does. If the list is empty or nothing is selected, getOrNull gives null or "" rather than a crash. submit still returns early when no report is chosen.

In submit, Report and ReportGroup both carry name, id and resourceId, but as far as I can tell they share no type. I could add a common interface in the core module, but that reaches outside this screen. Instead I pull the three values into a small array from whichever one is selected, and then put them into the same extras as before. The extras change like this: "id" becomes the group id when the type is group, and "isUnit" follows the type. "name", "t_id" and "res_id" come from the array. The format stays "csv". I still need to check two things: that the presenter really calls showReportGroupData when getReportType is 1, and that DownloadService handles "isUnit" set to false with a group id.

One edge case: switching type swaps the adapters on both spinners under the user, so the old selection indexes now point at different lists. Because every getter reads the list kept for the current type through the spinner position, submit only ever sees the list of the chosen type. The class comment should also say that unit reports come first and that a screen opened from a unit stays on that unit.

For tests, I split the existing Robolectric test into two shared helpers. One opens the form from the menu and the other submits it, runs the started DownloadService and reads the single CSV in Download. The unit test keeps its checks that the file starts with "Trips;" and contains "Truck 101;". A new test picks the group type, waits for the group list, which should hold the groups without "All units", sorted Trucks then Vans and cars, and chooses one. It then checks that the downloaded report holds the messages of each unit in that group, not just one unit.